The card change screen no longer builds against the current shared UI component library. The dialog, back-title top bar and large button have renamed parameters, and the button style type now lives in a different package. The screen's effect collector and card list builder also no longer fit where they are passed. The screen should compile again and behave as before. Back returns, the change button works, selecting and deleting cards works, and the delete confirmation dialog confirms or cancels as it did. Effects from the view model should still be collected once while the screen is shown.

Today `CardChangeScreen` imports `buttonstyle.BasicButtonStyle` and calls `BasicDialog` with `title`, `message`, `onConfirm` and `onDismiss`. `CardChangeContents` passes `onClickBack` to `TopNavigationBackTitle` and hands `CardListContent(state, onCardSelect, onCardDelete)` straight to the `LazyColumn` content slot. Effect collection works the same way. `LaunchedEffect(true, EffectCollectionCoroutine(...))` uses the constructed object as the block itself. The library has moved on. The dialog now takes `text`, `content`, `type`, `confirm` and `cancel`. The top bar takes `onBackClick`, and the button shape is `on.SolidBackground`. The same renames show up in the address list and fresh plan screens, so I follow those names rather than inventing adapters.

The effect collector and the list builder are probably no longer usable directly as the suspend block or as the `LazyListScope` lambda. So I wrap them. `LaunchedEffect(true) { EffectCollectionCoroutine(...).invoke() }` builds the collector inside the effect body. That holds the comment's promise better than before: the instance is created once, when the effect starts, instead of on every recomposition and then thrown away. For the list I use `CardListBuilder(...).invoke(this)` so the builder gets the `LazyListScope` receiver. The mapping of confirm to `onConfirmAction` and cancel to `resetDeleteStateAction` must stay exact. Swapping them would delete a card on cancel.

`CardChangeContents` already names its callbacks `onBack`, `onChange`, `onCardSelect` and `onCardDelete`. `CardChangeContentsLambda` still passes `onBackClick` and similar, so it has to switch to those names too. A test should check that back calls `onBack` and the button calls `onChange`. It should also check that confirming the dialog runs the delete while cancelling only clears the selected key and the dialog flag, and that effect collection starts a single time.